The JSON model classes, UserTitleConfig among them, are still tied to the in-house serialization.JsonField annotation for their wire names. Other model classes across the app are being moved to Gson's field naming at the same time. Each class should come through JSON with exactly the same keys and defaults as it does now, so config and title data keep parsing correctly after the move.

UserTitleConfig maps each field to its JSON key with serialization.JsonField: media_url, new_media_url, static_media_url, desc, use_day, title_id, name, open, wl_ratio, new_wl_ratio, expire_desc, category and region. Several fields have in-code defaults, such as wlRatio and newWlRatio at 2.5f and empty strings for mediaUrl, desc and region, and a few are package-private. UserTagStatus, PropItem, CouponInfo, GradientExtra and other models are making the same switch to com.google.gson.annotations.SerializedName. Gson will only see the key names through its own annotation, so leaving this class on JsonField would probably break parsing of title_id, wl_ratio and the rest.

I am swapping each annotation one for one and keeping the key string unchanged. I am not renaming fields, changing defaults or touching getExpireDesc. I will look at whether Gson keeps field initializers when a key is absent; that depends on how it creates the instance. I also want to confirm the parser reads package-private fields like newWlRatio and expireDesc. A test should parse a sample title JSON and check that every key lands in its field, including new_wl_ratio and expire_desc. It should also check that a payload without wl_ratio still gives 2.5f, or expose a change in that default.